Calls into ActivityNavigator across the IM screens carry redundant casts such as (Context) on activities and fragments' getActivity(), and (Object) on toast message strings. These add noise and leave unused Context imports. Drop the needless casts and imports so the calls read cleanly, with no change in behaviour.

In ChooseRecentChatHandler, the group branch calls ActivityNavigator.startGroupChat with this.activity.activity cast to Context. The P2P branch right beside it passes the same field to startP2PChat with no cast. So the value presumably already satisfies the parameter, and the cast is noise. Once it goes, android.content.Context has no other use in this file and its import can go too. The "T" stripping on NeteaseId stays exactly as it is. The same pattern appears in CircleShareHandler, the fragment listeners and subscribers, P2PChatActivityV2, and CircleShareChooseFriendsActivity, where showToast receives (Context) and (Object) casts.

I'm only removing casts, not changing ActivityNavigator's signatures. One thing to check is that no overload of showToast or startGroupChat exists where the cast was choosing which overload runs. If one does, dropping the cast could change the target. A compile check and the current behaviour of each call are enough here, since runtime behaviour should be identical.